The soft-button hit boxes in MessageNotificationCanvas are registered with bare indices 0 and 1. Readers have to guess which index means the read button and which means back. The registration should say plainly which button each hit box belongs to, so it stays in step with the code that handles taps.

In the run loop, the canvas calls setHitBox twice with hard-coded first arguments. Index 0 gets the read icon's rectangle in the bottom-left corner, and index 1 gets the back icon's rectangle in the bottom-right corner. The comment above the calls notes that the boxes use the width and height from the last paint. The literals give no hint that 0 means the left button and 1 the right one. If the tap handling uses named codes, a reader cannot easily check that the two agree.

I want to pass LEFT_BUTTON_CODE and RIGHT_BUTTON_CODE in place of the literals. Those names probably already exist in this class or its parent for soft-button handling, since no other file changes, but I still need to check that they exist and that their values are 0 and 1. If the values differ, this stops being a pure rename and changes which slot each box lands in. The rectangles and the frame-late sizing stay exactly as they are. A test should confirm that tapping the bottom-left region still triggers the read action and tapping the bottom-right region triggers back.